The transfer-owner result callback in the voice room settings still depends on the old `callback.ResultCallback` interface and the `RoomQueueActions` error action. The rest of the room settings screens now use the shared network `Callback` and the common error dispatcher. This callback should build against the same interface and report fetch failures the way the neighbouring callbacks do, so the settings package compiles and behaves consistently.

`TransferOwnerCallback` implements the old `ResultCallback<String>`. On success it dismisses the activity's dialog through the `dialogManager` property. It then starts two independent requests: a room refresh through `fetchRoomData(RoomManager.roomUid)`, whose error goes to `RoomQueueActions.ON_FETCH_ROOM_ERROR`, and a `moveToFreeMic` call, whose error already goes to `ErrorCallbackDispatcher.SHOW_ERROR_MESSAGE`. `onError` only dismisses the dialog. Sibling callbacks such as `RoomMemberCallback` and `KickMemberCallback` now import `app.network.api.Callback` aliased as `ResultCallback`. They take nullable `data: String?` and `error: String?`, and `RoomMemberCallback` uses `getDialogManager()`, so this class has to follow.

I am keeping the alias import rather than renaming the supertype, so the supertype name in the class declaration stays the same. The nullable parameters are required by the new interface, and neither value is read here, so null needs no handling. For the refresh error I am choosing `ErrorCallbackDispatcher.SHOW_ERROR_MESSAGE`, matching the mic-move subscription and `RoomMemberCallback`, instead of keeping a room-queue-specific action. `RoomQueueActions` is then unused and its import goes. A test should check three things: success dismisses the dialog and adds both disposables, error only dismisses, and a failed refresh surfaces its message.